The test helper clears MapsActivity's last refresh time only once, when it is constructed. A test that launches the activity a second time in the same run inherits the previous launch's timestamp, so it does not act like a fresh process. Tests also need a way to let the main thread run briefly when a server answer should change nothing.

Right now the AppRun constructor starts the DataServer, sets the requests.base property and resets MapsActivity.lastRefreshTime to 0L. launch() only builds MapsActivity from the launcher intent and calls setup(). Since lastRefreshTime is static, a second launch from the same AppRun keeps whatever the first launch recorded, and the activity probably skips or delays its refresh. That hides the cold-start behaviour the tests want to check. I'll move the reset into launch() and document there that every launch behaves like a new process. Resetting in the constructor as well would add nothing, because every launch already clears it.

Some tests expect no visible effect from a server answer, and the existing wait loop can't prove a negative. So I'll add a static settle() that sleeps 20 ms and idles the main looper, 25 times, which is about half a second. Tests should relaunch and confirm a fresh refresh happens. They should also call settle() and then assert that nothing in the UI changed.